Handing a list of lives to the watch screen happens through several differently named calls on WatchesPagerManager (putFeeds, putLiveFeeds, setFeeds, getFeeds). Callers can't tell which one to use or how they differ. We want one consistent way to store and read a tagged list of lives, so swiping behaves the same from every entry point.

Right now SearchDefaultFragment stores its anchor, live and trump-anchor tag lists with putFeeds. Other screens use putLiveFeeds or setFeeds, and WatchesListActivity reads the list back with getFeeds. Each caller depends on whichever variant it happened to pick. Whether those variants differ in filtering or copying is unclear and still needs a look. I'm collapsing them into setFeedList and getFeedList. setFeedList keeps only the LiveFeed entries of a mixed list, replaces whatever the tag held, and clears the tag when given null. getFeedList returns a copy, or an empty list when nothing is stored. I'm not keeping the old names as aliases, because that would leave several entry points in place.

In this fragment only the method name changes. The tag keys "recommand_anchor_tag", "recommand_live_tag" and "trump_anchor_tag" stay as they are, because views use the same strings as click tags. Every other caller has to move over as well. That includes WatchesListActivity's read, whose null-or-empty fallback still holds. Tests should cover null clearing the tag, non-live feeds being dropped, the returned list being an independent copy, and an unknown tag giving an empty list.